When the buy page is opened from the goods detail, the Taobao steps it reports to the server do not say which goods they belong to. Each reported step should carry the goods id passed in, so purchases can be traced back to the goods.

In the isBuy branch, the goods id from the bundle goes into a local String goodsid. That local is used only to start getBuyUrl. The goodsID member on the activity is never set on this path. Whatever reports Taobao steps later, probably the WebViewClient's page-finished handling, has no goods id to send, and probably sends null or an empty value. The fix is to store the bundle value in goodsID itself and pass that same field to getBuyUrl. Then the buy URL and the step reports cannot drift apart. Keeping the local and copying it into the field would do the same job with an extra name. The magazine and plain-link branches do not assign goodsID here, and they stay as they are.

I still need to check that goodsID is declared as a field and that the step report reads it.

A test should open the buy mode with goodsid "102" and taobaoid "tb102". It should check that the loaded URL is the buy URL with goodsid=102. It should then fire onPageFinished for a Taobao bag page and expect one reported step with action 1, goodsid "102" and taobaoid "tb102".